A Wi-Fi mesh gateway paired through a mesh home does not show up afterward. Pairing succeeds, but the device never enters the home's data, so "Done" leaves the open home tab without it. Once paired, the gateway should appear in its mesh's home right away, like other devices.

Today WifiConfigHelper polls the cloud every two seconds for devices registered under the pairing token. When one turns up, it stops polling and reports 50 with the DeviceBean. Nothing puts that bean into the cached home data. The old BlueMeshManager.onDeviceActivated path refetched the device and refreshed the whole home. That is being replaced: a new static BlueMeshManager.joinMeshHome adds the bean to each home whose mesh list contains its meshId, but only when the cache does not already hold that devId. So the gateway has to go through joinMeshHome too. I call it right after stop() and before resultSuccess, so listeners of 50 already find the device in the home.

I'm not re-refreshing the home here. That would mean a network round trip and a race with the "Done" button. MeshManagerImpl's sub-device path makes the same call, and finishConfig sends updateDeviceList. The test should pair the gateway, press "Done", and assert that the home tab lists its name.